The RegisterActivity helper listeners and tasks use opaque parameter names such as s, s1, i, flag and registeractivity. That makes it hard to tell which value is a province, a city, an index or an upload key. Rename them to meaningful names so the registration flow reads clearly. Behaviour must not change.

NativePlaceSelectListener receives two strings in onPicked. It writes only the first one into both nativePlaceText and userInfo.setNativePlace, and ignores the second. With the names s and s1, a reader cannot tell that the native place is stored as the province alone, without the city. I'll name them province and city so that choice is visible. I'll also name the constructor argument activity and assign it through this.activity. That matches what I'm doing across the sibling classes: the gender and working-life listeners, the area listeners, the portrait, thumbnail and token tasks, and the upload callback. In ServiceAreaSelectListener the class comment currently says province and city, while the names I'm giving are city and region. I'm updating the comment to match the city and region naming I give the parameters.

I'm deliberately not changing the logic. For example, I'm not appending the city to the native place, because that would alter what gets saved to userInfo. That belongs in a separate, intentional decision. Since this is a pure rename, no new test is needed. Existing behaviour should stay identical: picking a place still sets the text and userInfo to the first argument.